When a banner row in the list scrolls out of view and back, it gets bound again, and it ends up wrong. Only the first bind ever requests an ad. Every later bind puts another banner into the same container without loading it, so blank banners pile up next to the old one. The StartApp Cover fallback can also be added for a load that no longer belongs to what the row shows. After any number of binds, the row should show exactly one banner that is actually loading. A fallback Cover should appear only for that current banner.

Right now `bind` in `AdmobHolder` adds `mAdView` to `admobLayout` on every call, but it calls `loadAd` only when `iki == 1`. Because `iki` is incremented after that check and lives on the item, the second and later binds of the same instance add a banner that never loads. Nothing removes what a recycled row already holds, so the old banner stays beside the new one. The failure listener finds the `banneradslist` container through the `viewHolder` captured at bind time and adds a `Cover` there unconditionally. A load that started on an earlier bind can therefore drop a fallback into a row that has since been bound again.

The `iki` gate is the obvious thing to keep, perhaps by resetting it. But the counter is what causes the stale, unloaded banners, so I'd rather have every bind clear the container with `removeAllViews`, add its own banner and call `loadAd`. I keep `iki` only as a bind count for the log, and I reword the class comment to say so. For the fallback, each bind's listener should act only if its banner is still attached to the container. It compares `mAdView.parent` with `customLayout` before adding the `Cover`. This relies on each bind creating its own `AdView`, which I believe it does but should confirm. It also relies on `admobLayout` and the `banneradslist` lookup resolving to the same container, which the row layout probably guarantees.

A test should inflate `item_list_admob`, bind one `AdmobHolder` to the same row twice, and idle the main looper. Then it should check that the row holds exactly an `AdView` followed by a `Cover`. Under the test runner the ad request probably fails, so this pins two things: only the current banner remains, and the first bind's late failure adds no second `Cover`.